The view-binding code looks up its view ids through R.ViewIds. That holder is unusual, and the rest of the Android code uses R.id, so these bindings don't match the usual resource ids for the layout's views. ClickBusScheduleFragment's binding should resolve tvScheduleTitle, tvScheduleStation, rvSchedule, noContent and dsvDate through the standard R.id ids. The lookups must keep working, and the bindings must agree with the other binding classes that are getting the same switch.

Right now the ClickBusScheduleFragment_ViewBinding constructor calls Utils.findRequiredViewAsType five times, once per field, and each call passes an id from R.ViewIds. Each call names a target type: TextView for the two titles, RecyclerView, NoContentView, or DateSelectView. findRequiredView throws when the source has no view with the given id, so every id passed has to be one the inflated layout really carries. Where R.ViewIds comes from is unclear to me. What I do know is that the fragment's @BindView annotations, the FragmentClickbusScheduleBinding lookups and the other *_ViewBinding classes are all switching to R.id. If this class kept the old holder, it would end up as the only one still using it.

The fix is just to swap each R.ViewIds.X for R.id.X. The field names, the view types and the "field '...'" messages stay the same. I'm not adding an alias or any kind of mapping layer, because that would preserve the odd indirection instead of removing it. Here every layout id matches its field name, so nothing needs renaming. DocListFragment is different, since tvNumber fills tvDocNumber there. I still need to check that R.id actually defines all five ids, and that no import of R.ViewIds is left in this file or in the others. A test should inflate the schedule layout and bind it, then confirm all five fields are non-null and of the expected types.